Tapping share on the card screen should wait one second for the card's animation to finish, then snapshot the card and hand the image on. Today the snapshot is never taken. Also, if the user leaves the screen during that wait, nothing should be captured or shared from a screen that no longer exists.

saveAndShare restarts the card animation for 1000 ms, then subscribes to RxObservable.interval(1000, MILLISECONDS) and does all the snapshot work in onCompleted. An interval keeps ticking and never completes, so onCompleted is never reached, and the file path and snapshot are never made. The subscription is also thrown away, so that interval keeps running after the fragment's view is torn down. A one-shot timer of the same 1000 ms fits. It emits once and then completes, so the existing onCompleted body runs exactly once and needs no change. I could move the work into onNext on the interval and unsubscribe after the first tick, but that is more code for the same effect. I also update the doc comment to say the timer reaches onCompleted once, 1000 ms later.

To handle leaving the screen early, I keep the returned subscription in a field and unsubscribe it in onDestroyView. Its type name, bia, is unclear but is what subscribe returns. The call is null-safe because saveAndShare may never have been called. A test should check that, after 1000 ms, onCompleted runs exactly once. It should also check that destroying the view before then takes no snapshot.